The navigation host content code copies `navigator` into throwaway locals (`nav`, `nav2`) before remembering the click and back handlers. This adds noise, and the nearby comments refer to those locals instead of the real field. I want the code to use `navigator` directly so it reads plainly. Composition and navigation behaviour must stay exactly the same.

Right now each of the two composable branches in `NavHostContent` copies `navigator` into a local (`nav` in one, `nav2` in the other). It then calls `composer.changedInstance` on that local and builds the remembered value from it. One branch builds a `NavigateAction` of kind 0. The other builds a `MethodReference` bound to `popBackStack`. The locals are plain aliases with no reassignment, so they add nothing. The comments that explain when the remembered value is replaced name `nav` and `nav2`, which hides that the key is really `navigator`. I plan to drop the locals, pass `navigator` straight to `changedInstance` and the constructors, and reword the comments to match.

The remember logic has to stay the same. A new value is created only when `changedInstance` reports a change or `rememberedValue()` returns `Composer.Empty`, and then it goes through `updateRememberedValue`. The group keys and `composer.end(false)` stay as they are. The same alias cleanup fits `NavigateAction`'s kind 0 and 1 cases, and the clearer field names in `ContentLambda` follow the same readability aim. This is purely a readability change, so existing tests should keep passing. A useful check is that back and click still pop the back stack, with click falling back to "main" when `popBackStack` returns false.